The user-facing model types in app.api are being renamed, so the holder that is now UserProfile becomes UserModel. The gift-list loader in the room gift dialog still refers to UserProfile.GiftItem in its import, its page parameter, its local list and its loop variables. Once the rename lands elsewhere, this file no longer compiles. The loader needs to point at the new name while behaving exactly as it does now. That means the same default-gift choice and the same refresh of the selected gift.

Today onGiftsLoaded takes a MainModel.Page of UserProfile.GiftItem and stores its items as the dialog's presentList. If the list is non-empty and a selected gift id is non-zero, it walks the list. For every item whose id matches, it copies that item's id and name back into the dialog, so the last match wins and a missing id leaves the old values alone. Otherwise it takes the first item as the default and copies its id, name and icon URL. None of this logic is wrong. The problem is only that the nested type is moving from UserProfile to UserModel across the codebase: the game card handlers, the gift mapper, PresentAdapter, the ranking callback and the gift observer all switch at once.

The fix is a pure rename in this file. I change the import to app.api.UserModel and retarget the parameter type, the local list, the loop variable and the cast on CollectionsKt.first to UserModel.GiftItem. I could keep the old name around as an alias or a subclass, but Java has no type aliases, and a parallel type would split the generics. The dialog's presentList setter and the adapters are typed on the new name, so mixing the two would not line up. A clean switch is simpler.

Everything else here stays put: the accessor calls on RoomGiftDialog, the zero-id check and the iteration order. I still need to check that RoomGiftDialog's presentList field and its accessors take UserModel.GiftItem, and that no other file still imports UserProfile. A compile of the module is the main check. Beyond that, a test should feed a page and confirm two things: that the first gift becomes the default when nothing is selected, and that the details of a previously selected id are refreshed.